The Javadoc comments on the Robolectric tests in the Android client suite start with tags such as "A21, A22:", "J8, A17:" or "J4:". These tags point to an outside numbering of scenarios. Nothing in the code defines them, so a reader cannot use them to find anything, and they go stale as tests move around. In the answering tests, and in the other test classes, each comment should open directly with its plain description of the behaviour under test. The descriptive wording stays as it is, so the comments read cleanly on their own.

In this test class the answering-side tests have doc comments that begin with scenario tags: "A21, A22:" on filtersLoadsMoreRefreshesAndOpensOpenQuestions, "J8, A17:" on grabsAQuestionAndItsChatOpens, then J8, J4, J10, J9 and J11 on the grab-refusal, chat-until-rated, give-up, sent-to-me and my-answers tests. After each tag comes a sentence that already says what the test covers, such as "a question grabbed from its detail screen; the server makes the session and tells both; the chat opens." The tags add nothing a reader can act on. They name an outside list of scenarios that the code never refers to.

What I want is to drop the tag prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The test names, their bodies and the rest of the comment text stay exactly as they are. I considered keeping the tags and adding a legend somewhere, but that would tie the suite to a document it has no reason to track. The descriptions already carry the meaning, so removing the tags is the cleaner fix.

This cannot be done in one class only, or the suite ends up inconsistent. The same pattern appears in StartTest, ProfileTest, FriendsTest, AccountTest, AskTest and ChatTest. Some tags sit on the class-level Javadoc, like "A1, A2, A3, A6:" or "Chat (A23-A35, A41, A48):". Others sit on individual methods, including a multi-line block comment in ChatTest. An inline comment in AccountTest also mentions "(F5)" in the middle of a sentence, and that needs the same treatment. In the parenthetical forms I have to remove the parentheses too, so "Friends and contacts (A36-A42): …" becomes "Friends and contacts: …". Some descriptions have Chinese UI labels in them, such as 答疑 or 新的问题 in 我的回答, and they must stay untouched because they match the screens under test. Before I finish, I'll search the remaining test sources for any leftover A‑ or J‑numbered prefixes.

Only comments change, so behaviour stays the same and no new test is needed. The check is simply that the suite still compiles and every test that passed before still passes. The main risk is accidentally editing code next to a comment, and a compile run plus a full test run will catch that.